Several finance calculator screens use local and parameter names that say nothing about what they hold. The VAT screen's Calculate and Reset handlers take a View called "v2". Its radio-group listener receives the checked button id as "i". The ad-container layout is held in a variable named "instmedium", and the same name appears in sibling screens. These names slow down anyone reading or changing the code. Rename them so each one describes its content, with no change to behaviour, layouts or public handler names.

In the VAT activity, Calculate and Reset are view click handlers whose parameter is named v2. Neither handler body touches that parameter in the parts I can see. The onCheckedChanged listener on vatRadioGroup switches on an int named i, which is really the id of the checked radio button and gets compared against R.id.eighteen_radio_button and the other presets. In onCreate, the LinearLayout found at R.id.llline_full is named instmedium and is passed to BannerAdLoader.load next to bannerAd. None of these names tell a reader what the value is.

I'll use plain descriptive names. The handlers get view. The listener argument gets checkedId, which matches the Android callback's own meaning. The layout gets llLine, which follows its resource id, llline_full. The sibling activities (Tenure, Sip, Tips) hold the same instmedium variable, so I'll rename it there too and keep the pattern consistent. I'll only touch identifiers. I won't rename Calculate or Reset themselves, because XML onClick attributes probably refer to them by name, and renaming them would break the binding at runtime without any compile error. Only method names and parameter types matter to onClick, so renaming a parameter has no effect there.

The main risk is missing a use of a renamed local inside its scope. Since these are locals and parameters, the compiler catches any reference I miss. There's no new logic to test. A sanity check is enough: confirm that choosing each preset still sets vatRate, that "Other" still shows its input field, and that the banner ad still loads into the same containers.